The native ad classes are hard to read and easy to misuse. The abstract method that turns an ad's template ID into a media mode is named `getProgressPercent`, which suggests it returns playback progress. Layout sizes are written as bare `-1` values. The quarter-progress tracker in the video ad uses single-letter locals `k`, `i` and `k1`. These names invite wrong assumptions when someone extends or debugs the ads. The code should say what it does, so the template mapping, the layout sizing and the progress checkpoints read correctly. No behaviour should change.

In the video ad, `getProgressPercent(long extraValue)` returns 1004 when the value is 204 and 1002 otherwise. The image ad has the same method with 203 mapping to 1003 and everything else to 1001. The base class calls this method in its constructor with `adInfo.getTemplate()` and stores the result in `mediaMode`. Its doc comment already says the result is stored in `mediaMode`. So the method maps a template to a media mode, and progress has nothing to do with it. I rename the abstract method to `getMediaModeForTemplate(long template)`. The base constructor and both overrides change with it. The override parameter names `extraValue` and `duration` were also misleading, so they become `template`. Other subclasses of the base class, if there are any, probably need the same rename to compile. I still need to search for them.

`mediaView.addView(videoView, -1, -1)` and the matching call for the controller rely on -1 being `MATCH_PARENT`. I use `ViewGroup.LayoutParams.MATCH_PARENT` and import `ViewGroup`. I do the same in the image ad, where a comment explaining the -1 then becomes unnecessary. In the other video view, gravity 17 can likewise become `Gravity.CENTER`.

`trackQuarterProgress` computes `k = full / 4000`, then `i = k * 2` and `k1 = k * 3`, and compares them with `current / 1000`. I rename these to `quarterSec`, `halfSec` and `threeQuarterSec` and update the example comment. I keep the integer arithmetic exactly as it is. I also think about short videos: when `full` is under 4000, `quarterSec` is 0, so all three events match at second 0. That is existing behaviour, and I leave it untouched here. In `updateProgress` I fold the separate `duration` declaration into its assignment. The `duration <= 0` guard stays in place.

Since this is purely naming, a test should pin the mapping. Template 204 should give 1004 and any other value 1002 for video. Template 203 should give 1003 and others 1001 for image. The test should also check that `mediaMode` set in the constructor still matches, and that the quarter events fire at seconds 5, 10 and 15 for a 20000 ms duration.